The splash ad class reports its outcome codes to the callback by wrapping each one with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings and, on newer JDKs, marked-for-removal warnings, which clutter the build. Other files likely do the same. The reported codes (99, 2, 3) and their order must stay exactly as they are.

In `UnionSplash`, the callback gets 99 from the load error path and from `onTimeout`. It gets 3 when the splash is skipped, and 2 then 3 when the splash runs to its end. Each call wraps the literal with `new Integer(n)`, and that constructor is deprecated. The cleanest fix is to pass the int literal and let autoboxing do the wrapping, which produces `Integer.valueOf(n)`. I prefer this over writing `Integer.valueOf` by hand, which is more verbose and gives the same result. The boxed value now comes from the small-integer cache instead of being a fresh object. That only matters if something compares these values by identity. The callback probably treats the value as an Object or Integer, and that still needs a look.

I also need to check how `reCall` is declared. If it has an overload taking a primitive int, a bare literal would pick that overload instead of the boxed one and change which method runs. The other changed files likely get the same treatment. A test should confirm that each path (error, timeout, skip, run to completion) still delivers the same codes in the same order: 2 before 3 on completion. The `ad_splash` tracking events must stay unaffected.